Several things in the batting scene are wrong. A bat held at the usual tilt of about -45 degrees swings through about the wrong axis. After the bounce, the pitched ball skims along almost flat instead of rising in an arc and coming down to the aimed height. For spin code 6, the drawn spin direction is the opposite of the side the ball actually moves to. A screen exactly 600 pixels tall gets the narrowest field of view instead of the middle one. The hit sound plays even when the player has muted the game. All of these should behave correctly.

In the swing state machine, step 2 takes its first branch whenever crkbat_rotz is at or below -44.9. That branch advances crkbat_roty along with the shift values. A bat tilted to -45 is inside that range, so it follows through about y. The intended behaviour is that this tilt belongs to the band that follows through about x. I want the first branch to catch only clearly steeper tilts, below -55. That leaves -45 to the other path. Nudging -44.9 would only move the same boundary problem, so a real gap is better. The swing test should then check that crkbat_rotx reaches -60 or lower after the swing finishes, not crkbat_roty.

The flat bounce comes from the curve builder for the post-bounce path. It passes pic_xzthe through Math.toRadians, but PitchMachineBeforeFireBall already stores that angle in radians. Converting it a second time shrinks it to almost nothing, so sin is nearly zero and high_y is left with little more than the fina_y term. Using the value directly fixes the arc. I also take its absolute value, because a negative pitch angle would make sin negative and push the peak below the end point. The doc comment should say the angle's size is used and that it is already in radians. A test should pitch a ball, run the timer until the ball touches ground, and then walk curve_lst. It should check that the last point's y equals final_y and that the highest point sits clearly above it, by more than 0.1.

For spin code 6, the branch that moves fffy by -0.6 currently sets bLeftSpin, and the one that moves it by +0.6 does not. Code 5, just above it, pairs +0.6 with bLeftSpin. The drawn spin in onDrawFrame should match the actual drift, so I swap where bLeftSpin is set in code 6 to follow code 5. The third outcome, where the ball does not turn, stays as it is.

The projection choice has a hole at the boundary. The first test is height above 600 and the second is above 500 and below 600, so exactly 600 falls through to 56 degrees. Making the second test "at most 600" gives that height the 57-degree middle field of view.

The hit-grade sound sound_condic plays unconditionally. I want it gated on the MainActivity mute state. With the gate as written, it still plays when isMute is false, or when isMuteCrowd is set. Probably isMuteCrowd means only the crowd is muted and effects should stay on. I still need to check how those two flags are set together, so that this sound is not silenced or left on by mistake. Other sd.play calls probably need the same gate, and that needs a look too.